The older home page fragment variant no longer matches the home data it receives. Its banners are still built from comma-separated image strings, while the response now carries header and bottom adverts as lists of objects with a path. The home page view contract has also gained shop-list callbacks that this fragment does not yet implement. It should compile again and show the same banners from the new data.

Right now getHomeDataSuccess builds both banners by splitting entity.advertisingspace.headImg and entity.advertisingspace.middleImg on commas. The other fragment variants already read entity.headeradvert and entity.bottomadvert. So this one is reading a shape the entity probably no longer fills, or no longer has at all. I keep initImageBanner's signature as it is, a list of strings for each banner. I collect the path of every HeaderadvertBean into the top list and every BottomadvertBean into the middle list, in order. I don't switch to passing the bean lists through the way the _you_gai_ban variant does, because this fragment's initImageBanner only needs image paths. The duration field changing to a string, which forces parseInt in the other variants, doesn't touch this file, since only path is used here.

One open point: the loops assume both lists are non-null. If the server can omit either list, this throws, so the entity's defaults still need a look. An advert with an empty path would also become an empty banner page. The presenter's view interface now requires getShopSuccess and getShopFailed. This variant shows no shop list, so empty bodies are enough for it to compile. A test should check that two header adverts produce two top-banner images in order, and that the bottom adverts feed the middle banner.